In ItemListScreen, the paging branch that works out the page count and fills the rows for the current page uses throwaway names like tmp_pageItemCount, index, max_index and tmp_index. They make it hard to see which value is the last page's size and which are the slice bounds and row position. Rename them for readability, with no change in behaviour.

In case 1, the code sets currentPage from cursor and pageSize. It computes pageCount, and computes how many items the final page holds, which is pageSize when itemCount divides evenly and itemCount%pageSize otherwise. That figure sits in tmp_pageItemCount, and pageItemCount takes it only when currentPage equals pageCount. The copy loop then walks names and values from (currentPage-1)*pageSize up to, but not including, that plus pageItemCount. It writes into leftNames and rightNames through a separate counter. The names index, max_index and tmp_index hide that these are the slice start, the exclusive end, and the destination row.

I rename them to lastPageCount, start, end and row. I leave every expression and branch untouched: the itemCount<=0 handling that forces pageCount to 1 and returns before allocating, the pageText construction, and the loop bounds. I could instead derive row as i-start and drop the counter, but that changes the loop's shape. Renaming only is easier to check as behaviour-preserving. All these are locals inside the case, so nothing else in the class or project should need edits. A quick check should confirm that a full last page, a partial last page, and an empty list still produce the same rows and page text.